Renaming a top-level menu such as "Exterior" in the template editor's menu tree does not work. Top-level menus have no report tab behind them, yet renaming one still tries to rename a tab. The rename should go through and the tree should show the new name, as it already does for ordinary menu items.

When a tree entry is double-clicked, MenuEditorPanel asks for a new name. If the name is non-empty, it sets the entry's text and then calls ReportTabbedPane.getTabbedPaneById(menuItem.menuId).setTabName(newName). A top-level menu has no menuId, so the lookup probably returns nothing and setTabName fails. The exception escapes the listener before menuTree.updateUI() runs, so the rename breaks partway. I will guard the tab update on menuId being non-null and say in the comment that a top-level menu has no id and no tab. I considered making getTabbedPaneById tolerate a null id, but that would also hide a real missing tab for a submenu item. The guard keeps the fix to the one case that is expected. Blank names and a cancelled dialog keep their current handling.

The test builds a MenuEditorPanel on the EDT. It queues "Outside" as the dialog answer through Ui.answer. It then dispatches a MOUSE_CLICKED event with a click count of 2, placed just inside the bounds of the "Exterior" row. It should check that the dialog was answered and that a node named "Outside" now exists, with a MenuEntry whose getText() is "Outside".